The tickets screen's fragment code is hard to follow because of misleading and leftover names. The field holding the collapsed position of the country list is named as if it were a height in dp, though it holds a negative Y offset. The search task is still called a "helpdesk" task, a variable named `iso` actually holds a flag image name, and lambda parameters and counters have generic names. There are also redundant casts and a lookup whose result is discarded. I want this cleaned up so the code reads accurately, with no change to behaviour. The sibling fragments need the same treatment.

The fragment works, but several names describe the wrong thing. The float `selectorHeightDp` is computed in `measureSelectorY` as the negated height of the list view plus `getResources().getDimension(R.dimen.country_selector_height)`. That value is then used as the Y position, and as the `translationY` target when `slideSelector` collapses the list. So it is not a height, and it is not in dp, since `getDimension` returns pixels. A reader who trusts the name would get both the sign and the unit wrong. I'll rename it to `selectorCollapsedY`, because that is what it is: the Y at which only the selector bar stays visible.

The grid click handler has the same problem on a smaller scale. Its lambda parameters are `gridView1` and `view1`, presumably to avoid the outer `view`, which the handler still uses for `iv_country_selected_country`. I'll call them `parent` and `v`, the names already used in the search fragment's handler. The task local is `searchHelpdeskTask` even though the class is `SearchTicketsTask`. The string pulled out of `countries` is named `iso`, but it comes from `Country::getFlag` and is passed to `imageNameToDrawableResId`, so `flag` is correct. In the table refresh, `atomicInteger` only counts rows to pick between `selector_even` and `selector_odd`, so `rowCounter` says what it does. The `SearchTicketsTask` constructor takes a parameter called `context` that is actually the fragment wrapped in the `WeakReference`. I'll rename it to `fragment`.

There is also some dead weight. The handler ends with a bare `view1.findViewById(R.id.tv_country_grid_item_name)` whose result is thrown away. It is only a lookup with no side effect, so dropping it changes nothing. Inside the loop, the child's lookup is cast to `TextView` before calling `getTag()`. `getTag` is defined on `View`, and `findViewById` is generic, so the cast adds nothing. The second lookup, `view2Update`, stays typed as `TextView`, which is harmless. Finally, `newInstance` builds a local and immediately returns it, so it can return the new instance directly.

I'm deliberately not restructuring anything. Pulling the duplicated grid handler into a shared helper would be tempting, because the same loop appears in the tank cleaning, search and tunnels fragments. But that mixes a behavioural refactor into what should be a pure readability pass, and the fragments differ in what they do after selection. Keeping this to renames and removals keeps it easy to verify. Edge cases are limited. The `findViewById` calls could still return null exactly as before, because removing the cast doesn't change that. The rename has to catch every reader of the field, which is the initialiser, `measureSelectorY` and the animator in `slideSelector`. Otherwise the class won't compile, so a missed spot can't slip through silently.

The same naming issues exist in the sibling fragments. The tank cleaning stations fragment needs the same constructor, field, `newInstance` and lambda changes, plus its misspelled `refreshtlTankCleaningStationsSearchResult`. The search and tunnels fragments need the field rename and the cast cleanup, and the tunnels fragment probably ends up with an unused `LinearLayout` import to drop. I should also check any remaining fragments that copy this selector pattern for the same names.

Since behaviour must not change, a test should pin down what the names now describe. After `measureSelectorY` runs, the list's Y should equal the selector dimension minus the list height. Toggling the slider should animate `translationY` between 0 and that value. Table rows should alternate starting with `selector_odd` at index 0. Selecting a country should uncheck all the others, mark the tapped cell `grid_selected`, set the flag image for the matching country, and start a search with that language's ISO code.